The like and unlike taps on a circle post in the feed view holder should go through the repository calls the rest of the circle code now uses, instead of the old likePost and unlikePost. The existing guards and callback handling should stay as they are.

Today, tapping like on a post with a real postId (not -1) calls likePost on CircleApiManager's repository 0. Unlike does the same through unlikePost, but only when likeButton is non-null. Each call wraps a LikeCallback or UnlikeCallback in CallbackProxyFactory as a DataCallback3 bound to the activity, so nothing is delivered once the screen is gone. I want to move these two calls to the repository's loadPostSummary and loadPostReplies. I am keeping the postId and likeButton guards, the myLikeType check, and the proxied callbacks exactly as they are. I could keep likePost and unlikePost as thin wrappers in the repository, but that leaves two entry points to keep in step.

The new names read like fetches, not writes. So I still need to confirm that these two methods really send the like and unlike requests, and that their results match what LikeCallback and UnlikeCallback expect as a DataCallback3. A test should pin three things. Liking or unliking a post with an id makes exactly one repository call and the matching callback updates the holder. A postId of -1 makes no call. A finished activity receives no callback.